The item callback interface for file list adapters has misleading method names and parameter names. Long click is reported as an "action" with an "id", and tap is reported as "selected" with a "count", yet both actually pass the adapter position. Implementers misread what they receive. The callback should say plainly that it reports a click or long click, plus the item's position.

In BasePageAdapter, setItemLongClick calls itemListener.onItemAction(item, holder.adapterPosition). setItemClick calls onItemSelected with the same position. The interface comment claims the first reports an action id and the second a count, but the adapter passes neither. VisitHistoryFragment already treats that "count" as a position and hands it to notifyItemChanged, so the names simply mislead. I'll rename the two methods to match the gestures that trigger them: onItemLongClick and onItemClick. Both parameters become position. The return-type semantics stay as they are: long click still returns a Boolean to consume the event, and click still returns nothing.

Renaming the interface breaks every implementer, so CollectSignFragment, SignFragment, VisitHistoryFragment and PreviewOnTap in TransportHistoryFragment all need their overrides updated. Any other implementers still need a search. Behaviour is otherwise unchanged. A test should check that a tap delivers the item and its adapter position to onItemClick. It should also check that a long click's return value comes from onItemLongClick.